On the feedback screen, tapping send on a device with no e-mail app crashes the app, and the feedback the user typed is lost. Sending should fail quietly instead, leaving the screen open with the text still in place so the user can copy it or try again later.

In FeedbackInitActivity the send click handler builds an ACTION_SENDTO intent with a mailto URI for feedback_email. It adds the subject and the contents of the text field as extras, calls startActivity, and then finish(). When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the typed text goes with it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early from the catch. That way finish() is never reached and the activity stays up with its text intact. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report nothing even when an app exists, so catching the exception is more reliable. Showing a toast or chooser would be nicer, but the minimum fix is to stop the crash. A test should start the activity with no mailto handler present, tap send, and assert no crash, the activity not finishing, and the text unchanged. A second test should check that with a handler present the activity still finishes.